The same-layer edge router in the hierarchic chain layout is still written against the old app.base graph package. The rest of the codebase is moving to the shared app.graph package, and the cursor and list-cell method names differ there. Until this class follows, it keeps the old package alive and blocks its removal. Once that package goes, the class no longer builds. Please move the router onto the shared graph types. Same-layer edges must be routed exactly as they are today, with the same port-side decisions and the same hide/show handling.

Today the router imports Edge, EdgeBucket, EdgeCursor, EdgeList, GraphObject, ListCursor, Node and NodeSet from app.base. It walks the graph's edges with an EdgeCursor whose loop test is ok(). Everywhere else, including the port-side tallying in the large nested loop, the removal of collected same-layer edges and the later passes, it moves through list cells by reassigning a variable to the cell's next(). The logic is fine. The only problem is the types it leans on.

In app.graph, the cursor's loop test is valid(), while next() remains the in-place advance. EdgeBucket's own constructor loops with edges.valid() and edges.next(). A list cell, ListCursor, exposes successor() for the following cell, which is null at the end, and pred() for the one before. So the work is mostly mechanical. I swap the eight imports to app.graph, change the single ok() in routeSameLayerEdges to valid(), and turn every cell-stepping "x = x.next()" into "x = x.successor()". That covers lc, lce, ec3, ec1, ecs, ec0, ec, ei16, lc33, iteratori and iterator, plus the "ece = ec2.next()" steps.

I could instead put a next() alias on ListCursor so this file barely changes. I'd rather not. In app.graph, next() on a cursor advances in place and returns nothing useful, while successor() returns the following cell. Having both names mean different things on two closely related types invites exactly the mix-up this migration is meant to end. The other callers being moved, such as the connector routing classes and ChainRouter, already follow the new names (valid(), changeEdge, removeEdge, add), so this class should match them.

One spot needs real care: the removal loop. It calls sameLayerEdges.removeCell(lc), then showEdge, and only then reads lc.successor(). That works only if removeCell leaves the removed cell's own succ link intact. The GraphTest case for edge lists shows neighbours being relinked after a removal, but it doesn't show whether the removed cell keeps its link. I need to check removeCell in app.graph's EdgeList. If it clears the link, the loop would stop after the first edge and leave the rest hidden. In that case I'd capture the successor before removing. The nested loop also relies on the fact that a node's cell goes into bucket only after that node's edges are examined, so bucket.get(k) never returns the node itself. The move must not reorder that add relative to the successor step. The port checks compare ec2.successor() and ec3.successor() results that may be null at a list's end, and those null checks need to keep working as before.

Outside this file, whatever hands the router its LayoutGraph, edge data and port constraints must also come from app.graph. Otherwise types like Edge won't line up at the call sites. Any remaining app.base users in the hierarchic package will need the same treatment before the old package can be deleted. I'll search for leftover imports rather than assume there are none.

For tests, a graph with several edges inside one layer should come out with the same routes, port sides and hidden/shown state as before. That pins down the cell walks and the bucket ordering. A narrower test should feed the removal loop more than one collected edge and assert that every edge is shown again afterwards. That would catch removeCell breaking the successor chain. The existing GraphTest checks on successor(), pred() and removeCell give the basic list behaviour the router builds on.